The publish presenter, the post scheduler, the label loader and the publish, revert and save workers reach their data stores only by casting them to concrete DAO or repository classes. This ties them to one implementation, so a different or fake store fails at runtime. They should call the stores through their declared types so any implementation can be swapped in.

In the presenter, the post branch decides between a fresh DRAFT post and a stored one by calling getPostById(id). It does this twice, each time through a cast of postRepository to PostDaoImpl. The page branch does the same with pageRepository cast to PageDaoImpl for findById. The workers and scheduler follow the same pattern with PostDaoImpl, PageDaoImpl, UploadedPhotoDao and PostRepositoryImpl. The casts mean any other implementation, such as a test double or a different DAO, would throw ClassCastException. They are probably there because the fields are declared with a type that lacks these methods.

My fix is to drop the casts and call the methods on the fields directly. For that, the declared types have to expose getPostById, findById, insertPost, updateSyncPending, getLabelsByBlogId, save, deleteByObjectId, getUrlsByObjectId and insert. Those declarations and the injection wiring still need a look. The alternative is re-typing each field to the concrete class, but that keeps the coupling. The behaviour stays the same: a null lookup still gives a new DRAFT item, and any other status counts as published. A test should inject a fake repository and check both branches.